Several shared names in the game code say something other than what the values hold, which makes the level-end and save code hard to follow. The board field used to index the per-level best-score and collected tables reads like a count of moves, although it is the current level. The shared byte buffer used for saves is also used for pak loading, but its name suggests it only holds save records. The canvas field used as the clip width reads like an idle counter. The tile image array and a player redraw helper have similar problems. Please rename these so each name says what the value is, with gameplay, save format and drawing left exactly as they are.

In this screen class, every place that reads or writes a single level's entry in the per-level tables indexes them with GameBoard.movesMade. At level end, bestScore comes from tileCosts[movesMade] and maxScore from collected[movesMade]. When a run beats the stored count, matchCount is narrowed to a byte, written into collected[movesMade], and the game is saved. Nothing in that logic counts moves. The value picks one of the 36 level slots that the save routines copy out. So the name is wrong, and anyone reading the code would think the high-score tables are keyed by how many moves were made. I will rename it to levelNumber.

The save code has the same kind of problem. readSave and saveGame both go through ScreenBase.recordBuffer, and the comment in readSave explains that loadedPakIndex is set to -1 because the buffer is about to be overwritten. That means the buffer also holds pak data that the loader caches by index, so "record" describes only one of its uses. I will call it dataBuffer and keep the comment, updated to the new name, because the reason for the -1 reset still holds. The record layout stays the same: the header bytes, then 36 level bytes, then the sound flag, a zero byte and the sound level. That is header length plus 36 plus 3, which is 49 bytes with the 10-byte header. The single-record overwrite logic also stays as it is.

GameBoard.animFrames holds the 16 images loaded from indices 81 through 96 in loadAnimFrames. The board code draws tiles with them, so tileImages is the better name. GameCanvasBase.idleCounter is passed as the width argument to every setClip call in GameBoard.drawTiles, with updateCounter as the height. I will rename it screenWidth. I will leave updateCounter for now, even though it is probably the height, to keep this pass narrow. The call after setState(1) is PlayerController.redrawAround; before I call it refreshSprite, I still need to read its body to confirm that it refreshes the player sprite. The cutscene highlight goes through a drawTileRun helper that will be called on PlayerController instead of TileDrawing, so that call site changes too.

I considered adding comments beside the existing names instead of renaming them. But these are static fields used across several classes, and a comment at the declaration does nothing for someone reading saveGame or drawTiles. Renaming fixes every use site at once. Because each rename is a straight one-for-one substitution, the behavior cannot change as long as every reference is updated.

The main risk is a missed reference somewhere else, such as in GameBoard, ScreenBase, PlayerController, CutscenePlayer or whatever loads paks into the buffer. Since these are fields and static methods rather than strings, the compiler will flag any leftover old name. I also have to make sure no new name clashes with an existing member in its class, because a clash could silently shadow a field. The byte narrowing on collected stays, and so does the rule that maxScore is raised to currentScore when the run is higher.

Tests should cover three things. A save and reload round trip must restore all 36 collected bytes plus the sound flag and sound level, starting from a 49-byte record. Finishing a level must update only that level's slot in collected, and only when matchCount is higher than the stored value. Finally, drawTiles must still clip to the full screen width.